PrismSnackbar extends a superclass named only `e` and takes its callback as `unnamed.SnackbarContentCallback`. It should build on Material's public snackbar API instead, so the code reads clearly, compiles against the library as published, and matches how the toast code registers callbacks.

PrismSnackbar currently subclasses `com.google.android.material.snackbar.e` and takes a `SnackbarContentCallback` from the `unnamed` package, both in the primary and the secondary constructor. It is unclear what `e` is, and nothing in its name says that it is a transient bottom bar. Readers and callers such as ZMPrismToast must rely on these odd types, and ZMPrismToast also uses a parallel `SnackbarCallback` for its shown/dismissed hooks. The natural fix is to extend `BaseTransientBottomBar<PrismSnackbar>` directly and accept Material's `ContentViewCallback`. The self-referencing type parameter lets `addCallback` and the callback methods receive a `PrismSnackbar` without casts.

This means ZMPrismToast changes too. Its constructor parameter becomes `ContentViewCallback`, and its callback becomes `BaseTransientBottomBar.BaseCallback<PrismSnackbar>`. The `getDuration` override and `touchExplorationActive` stay as they are, but I need to check that the override still matches the base signature. Any other creators of PrismSnackbar probably need the new callback type. A test should pin down that a toast still shows, that `onShown` fires with the PrismSnackbar instance, and that the duration logic holds on API 29 and up as well as on older versions.